The constructor parameter holding the AQI use case in DefaultMainViewModel is misspelled "caculate". The typo makes the code harder to read and search, and it shows up for anyone passing the argument by name. It should be spelled correctly.

DefaultMainViewModel takes an AqiUseCase through a private constructor property named caculateAqiUIUseCase. Inside the coroutine launched on Dispatchers.Main, that property is invoked with the incoming data, and the returned LiveData is added as a source of a new MediatorLiveData. The only problem is the misspelling, and it carries through every use of the property. I am renaming it to calculateAqiUIUseCase, both at the declaration and at its call site in the launch block. Nothing else in the flow changes: the LiveData wiring, the setJob call and the returned aqiLiveData all stay as they are.

Because this is a constructor parameter, callers that pass it as a named argument, such as a DI module, a factory or tests, probably use the old name. I need to search for caculateAqiUIUseCase across the project and update those places too, or they will fail to compile. Positional callers are unaffected. Behaviour is identical, so the existing tests should pass once any named arguments are updated. No new test is needed.